Navigator's routes each build their Intent extras and result callbacks as anonymous lambdas written inline, so none of that can be named, reused or unit-tested on its own. I want every route's extra-filling and result handling to be a named unit that can be checked apart from SliceRouter. Each route must keep its current extras and their null handling. The build also has to compile: the news list in InfomationFragment passes a title to toWeb, which has no such parameter. This matters because the extra keys are a contract with each target Activity.

Right now most routes in Navigator hand SliceRouter a trailing resolve lambda, often with an inline Intent.() -> Unit block. Most of those resolve lambdas are empty, and toUpdate and toMaterialColumn wrap the caller's resolve as { resolve(it) }. The extra keys and the null handling live only inside these anonymous blocks, so a test can't reach them without starting an Activity. The comments that sit beside them are the only record of the rules: useShare and chatId are written even when null, a null indexPage is written as a null extra while TYPE is omitted, and a missing mineItem is omitted.

I'll move each builder and each callback into a small named internal class that implements Function1, and pass those instances to push and pushAction. Most routes that take no extras pass only resolve by name. Routes whose defaulted resolve is currently {} get a named default instead. I'm choosing small classes over a shared generic builder or a key/value map because the routes differ in their null rules. With one invokable class per route, each rule stays explicit and each route can be tested alone.

Nullability has to match the signatures that already exist. toCustomerChat takes chatId: String?, so NavigatorToCustomerChatIntent's chatId must be String?. toQuestions takes questionTypeEnum: QuestionTypeEnum?, so NavigatorToQuestions1 must accept a nullable value too. While I'm in toQuestions I'm renaming its parameters to questionEnum and questionIndexPage. Any caller that passes them by name still needs a look. openAction now builds its ACTION_VIEW data inside its own class, which means the Uri import here is no longer used. In InfomationFragment the title = item.title argument to toWeb has to go, because toWeb has no title parameter. That item's page will open without a title extra.

Two doc comments need updating so they describe what the routes do. toWebSingle's comment should say that the web page becomes the root of a new task. toAuthDetail's comment should say that authTypeEnum travels under DATA rather than TYPE. AuthDetailActivity's reading side needs checking against that key. I'm dropping the inline null-handling comments from Navigator. That means whatever they recorded has to hold inside the new classes and be pinned by tests, not trusted from memory.

The edge cases are all about what the Intent carries. toWeb with useShare = null must still contain the useShare key. toQuestions with a null indexPage must still contain PAGE, while a null questionTypeEnum must leave TYPE out. toMaterialUpload with no item must not contain MATERIAL_MINI_ITEM. toCustomerChat with a null chatId must still carry chatId. toUpdate and toMaterialColumn must forward the returned Bundle to the caller's resolve exactly once. toHealth, toCircle, toMall and toMine keep pushing MainActivity with no tab extra, so a fresh MainActivity is still not told which tab to show.

Tests should call each builder class on a plain Intent and assert the exact key set and values. That covers the presence-versus-absence cases above, toAuthDetail's key, and toWebSingle carrying only url and usePrimaryColor. For the callback wrappers, the tests should check that the caller's resolve receives the same Bundle and is invoked only once.